When a company re-adds an employee by phone after that employee was marked as having left, he should show again in the company's employee list. His old left record should be replaced, not duplicated, so his phone appears in exactly one employee record. Today the re-added employee does not come back properly.

Re-adding a phone that belongs to an employee marked as left, like Tom Okafor, probably does not revive him. Either the left record stays and hides him, or a second record is added beside it. I will make the add path find the existing record for that phone, bring it back to an active state, and keep it as the single record for that phone. I will not append a fresh one and leave a stale entry behind. The list screen then only needs to show active employees, and Tom counts as active again.

The test plays the A15-4 step run through EmployeeListActivity on a w411dp-h891dp screen. It checks that "Tom Okafor" is drawn in the recyclerView. It also counts occurrences of "13700000006" in the server store's employees collection and expects exactly one, which guards against a duplicate record.